In the calendar view's drawing code, one local string holds each piece of text before it is measured and drawn: the month-and-year heading, each week number, and each weekday header. It is named `tmpString`, which says nothing about what it holds and reads like a leftover scratch variable. The name should say plainly that it is the text being drawn, so the drawing routine is easier to read and maintain. On-screen behaviour should stay exactly the same, with identical text, sizes and positions. This is a naming cleanup only.

The drawing routine builds a heading string from `months[ivCalendar.get(Calendar.MONTH)]` and the year. It measures half its width with `textPaint.measureText` and half the text height from `ascent` and `descent`. It draws the heading centred at `ivWidth / 2` and at a third of `ivCalendarHeaderHeight`. It then reuses the same local for six week numbers from `getWeekOfYear(y)` and for seven weekday labels from `weekdays[x]`. The local is called `tmpString`. Nothing is wrong with the behaviour. The name just hides the role: the variable is always "the text about to be measured and drawn", and the surrounding `textWidth` and `textHeight` locals already use the `text` prefix. Renaming it to `text` makes the three blocks read consistently with those neighbours.

I could split it into three separately named locals, such as heading, week number and weekday label. That would be more descriptive but would widen the change, and the one reused variable is a fine pattern here because each loop overwrites it before use. A plain rename keeps the scope the same and carries no risk to the layout arithmetic. I must not touch anything else on these lines. The offsets stay as they are: `ivCalendarWeeknumberWidth / 2`, `ivCalendarGridYOffset`, `ivCellHeight * y`, `ivCalendarGridXOffset`, and the `+ 10` under the header. The text size set through `Util.convertTextsize(this, "2.25%")` stays too.

Edge cases matter only in that the name must not collide with another variable in the method. Judging by the rename, `text` is probably not already declared further down in the cell-drawing part. I still need to check that before settling on it. I also need to confirm that every use of `tmpString` in the method is replaced, including any past the "Drawing cells" comment if it is used there. Otherwise it will not compile.

Since the output must not change, a test should pin down the rendering itself. Drawing the view into a bitmap or a recording canvas, before and after, should give the same drawText calls: the same strings at the same coordinates for the heading, the six week numbers and the seven weekday labels. Beyond that, a successful compile and a quick visual check of the calendar header cover it.